The response metadata that the HTTP client records for callers is exposed under a different name and type from what consumers such as the map properties code expect. The client fills a `headers` slot on the record holder, while the map code looks for a descriptor and reads `fileversion` from it. The client should record the parsed response through the same holder field and the same reader-style lookups that other code already uses. That lets the version check against the server work again and removes the split between two header APIs.

Right now `openRequest` parses the response with `readResponse` and stores the result in `holder.headers`. `readBody` checks for chunked transfer by calling `getHeader("Transfer-Encoding").toLowerCase()`. The content length and the error response code are read with `getIntHeader`. The map properties code reads `recordHolder.descriptor.getInt("fileversion")` and reads its cached `version` through a `DescriptorReader`. So the same response metadata is reached through two unrelated shapes, and the map side probably never sees what the client records. I am moving the client onto the shared holder field and onto the reader-style accessors: `getInt` for `Content-Length` and `responsecode`, and a string lookup that gives an empty string for a missing key. The socket's output stream accessor is renamed in the same sweep, so `getOutputStream` has to call the new name.

I am not adding a shim that copies values between the old and new holder fields. Keeping one field, with a single type that every caller reads, is simpler, and this is a coordinated rename across files anyway. Other users of `RecordHolder` and the old header methods still need a look so that none are left on the old names.

Edge cases come first. A response without `Transfer-Encoding` must fall through to the non-chunked path rather than fail on `toLowerCase`, and the empty-string lookup is meant to cover that. I still need to check what `getInt` returns when `Content-Length` is absent, because the body-reading logic depends on that value. A test should cover three things: a chunked and a plain response both read correctly, the holder ends up holding the parsed response, and a higher `fileversion` from the server reaches the map code's mismatch check.